The search screen leaks database cursors. Each refresh of the search-history tags builds a new cursor and never closes the previous one. The helpers that check whether a record exists or count stored history rows also leave their cursors open. Over repeated searches and reopenings of the screen this wastes resources and can trigger cursor-leak warnings or failures. All cursors should be released once they are no longer needed.

Right now the history-loading code queries the database and hands the cursor to a new TagCursorAdapter, which it sets on mFlowTagLayout. Nothing keeps a reference to the cursor handed over before, so every reload orphans one. I can't close that cursor right after setting the adapter, because the adapter reads from it while the tags are displayed. I'll keep it in a field, mHistoryCursor. When a new cursor is installed on a new adapter, I close the old one and store the new one. In onDestroy I close the current one and null the field before calling super. Another option is swapping the cursor into a single adapter, but the code creates a new adapter each time, so managing the field is the smaller change.

The existence check loops over the cursor only to set hasData and break. The count query reads getLong(0) after moveToFirst. Neither needs its cursor after that, so I close it right after the read. In the count case I take the value before closing. A test should reload history several times and then destroy the activity, checking that no cursor stays open and that the tags still render from the current cursor.